The Swing emulator screen leaks graphics contexts: every cursor move and every single-cell repaint obtains a fresh Graphics from the panel and never releases it, so a busy session piles up native resources. Moving the cursor can also throw an index exception when its old position lies outside the current character buffer, for example after the screen shrinks. Both should stop.

In the cursor-update code I probably get a Graphics from the panel and paint the old and new caret cells, but I never call dispose on it. The single-cell repaint path does the same by passing this.panel.getGraphics() straight into paintCell. Each call to getGraphics creates a new context, so these need to be disposed once painting is finished. getGraphics can return null when the panel is not displayable, so I dispose only when g is non-null. I want to keep painting these cells directly rather than switching to repaint(), because the cursor should update right away and the existing paintCell code already takes a Graphics.

The double-width check reads this.chars[oldX][oldY] and [oldY - 1] while trusting that the old cursor position still fits the array. The naming is unclear: oldY comes from oldCursorPosition.x. Before indexing I will check that chars is non-null, that oldX is within chars.length, and that oldY is within chars[oldX].length. Tests should show that a cursor left past the edge of a shrunken buffer does not throw, and that double-width erasing still works inside the bounds.